Each DAO call in DaoUtils opens a new DevOpenHelper and a fresh writable connection to the "datebean" database. This piles up helpers and connections for every query. Calls should reuse a single opened database and DAO for the life of the singleton.

Right now getDao() builds a new DaoMaster.DevOpenHelper on "datebean" each time it is called. It also gets a new writable Database, a new DaoMaster and a new DaoSession, and only then returns the DataBeanDao. Every insert or query therefore opens its own helper and session and never closes them. That wastes connections, and it probably gives each call its own session cache. DaoUtils is already a volatile singleton, so the simplest fix is to keep the DAO in an instance field. The first call initializes it lazily and later calls return the cached one. I would rather do that than open the helper in the constructor, because the lazy path keeps construction cheap.

Two threads can hit getDao() at the same moment, so I am making the method synchronized. Otherwise each thread could build its own helper. The class comment also has to change: it should say the helper is opened once and reused, while the note that DevOpenHelper drops tables on a schema change still applies. A test should call getDao() twice on the same instance and assert it gets back the identical DataBeanDao.